A row in my publish list with ten or more images breaks the list: the item type it reports falls outside the range the list expects, so scrolling can crash or mix up layouts. Such rows should show like image-free rows, the same as rows with no images, and rows with one to nine images should behave as now.

Today getItemViewType returns imgsStr.length minus one, so zero images give -1 and ten or more give 9 or higher. getView already sends every type outside 0 to 8 to its default branch, which inflates my_publish_list_item0 with ViewHolder0. The trouble is probably on the ListView side. A negative type is treated as "do not recycle", which is harmless. A type of 9 or more is probably at or above what getViewTypeCount reports, and ListView's recycler indexes its scrap lists by type, so it can go out of bounds or hand back a view of the wrong shape. I still need to check getViewTypeCount to confirm its value.

I could raise getViewTypeCount, but getView has no layout for ten or more images, so that buys nothing. Clamping to 8 would use the nine-image holder on rows it does not fit. Mapping any count above 9 to -1 reuses the existing unrecycled path, and I keep the javadoc and the default-branch comment accurate. A test should check that zero images give -1, one gives 0, nine give 8, ten or more give -1, and that a list with a ten-image row scrolls without error.